On the product catalog screen, the toolbar action button sends the Filters event through an inline lambda. Several other screens (catalog refresh, profile logout, promo-code apply) route their main button through shared click-handler classes instead. The catalog screen should do the same, so every screen handles these taps one way. A tap should still be debounced and still open the filters exactly as it does now.

Right now `ivAction` in `ProductsCatalogFragment` gets a debounced lambda that calls `viewModel.handleUiEvent(CatalogUiEvent.Filters)`. The other toolbar and back handlers in that block stay as lambdas. I want the action button to take a handler object that holds the fragment, like the catalog, profile and promo-code screens are getting. The blocker is that `viewModel` is private. An outside handler class in `io.super_.cart` cannot reach it. So I drop `private`, and Kotlin then generates a public `getViewModel()` that a Java class can call. The fragment is `internal`, so the handler probably has to be in the same module; I still need to confirm that.

I pass the fragment rather than the view model. That keeps the Koin lazy, so `parametersOf(args)` is only resolved when the view model is first needed, and it matches the other screens. The handler has to be a `Function1<View, Unit>` that returns `Unit.INSTANCE`, as the reworked `CatalogClickListener` now is, so it fits `setOnDebouncedClickListener`. Its `invoke` must send `CatalogUiEvent.Filters`, not `CatalogEvent.OnRefreshClicked`; I still need to check that in the handler itself. A test should check three things: one tap on `ivAction` sends Filters exactly once, rapid taps are still debounced, and Back and Retry still send their own events.